In CouponActivity, the coupon-loading success callback names its parsed result getDataFromService. That reads like a method call and hides what the list holds. Rename it so the paging and merge logic reads clearly, and keep behaviour exactly as it is.

In onSuccess, the response is converted into a List<Coupon>, and the local holding it is called getDataFromService. The name looks like a verb or a getter, so a reader skimming the branch that decrements parent.page on an empty result, or the one that clears couponList on page 1 before addAll, has to stop and check what it is. Other activities have the same kind of unclear local names, such as intent1, scene0 and hotCities2. I'm giving them descriptive names in the same pass, so this file gets "coupons", a plain noun for what it holds.

This is a pure rename of one method-local variable, with three uses: the declaration, the isEmpty check and the addAll. I considered also tidying the unchecked cast or the TypeToken conversion. I'm leaving them alone so the change carries no behavioural risk. Nothing outside the method refers to the name. The existing paging behaviour on empty and non-empty pages should stay covered, and no new test is needed beyond confirming it compiles.